Wherever a news item is built from its photos list, each photo URL is cast with `as String`. These casts are redundant, and the compiler probably warns about each one. The info and experience pagers and the search results should pass the photo URLs as they are, with no change in behaviour.

In the info pager adapter, building an `InfoOneImg` or `InfoThreeImg` reads `data.photosList[0]` (and indices 1 and 2 for three images), each with an explicit `as String`. If `photosList` is typed as a list of strings, which seems likely since a related change is probably retyping it, these casts add nothing but noise and warnings. If it is still loosely typed, a bad element fails at runtime instead of at the model boundary. The fix is to drop the casts and let the declared element type carry the guarantee. I won't add `toString()`, because that would hide type mistakes rather than expose them.

The same pattern shows up in the experience pager adapter and in both branches of `SearchResponseFragment`, so all of them need the same edit. I still need to check the response model's declaration of `photosList`, because without the casts, compilation depends on it. A test should confirm that a one-photo item and a three-photo item produce the expected URLs in order. Index access still relies on the list size checks that sit around these constructors, and I'm leaving those untouched.